The wallet and withdraw screens and other callers can't work against AppConfig2 today. It has no field for the server address under the name they use, no way to read back the stored starting weight, no test-build flag, and no default download folder. Those callers need these so the app builds and the purse flows can reach the server.

AppConfig2's static block calls setHost with the yoyo.host system property, falling back to a local default. The method that receives serverHost, probably setHost, copies it into BASE_URL, API_HOST and WEB_BASE_URL. The purse fragments build request URLs from AppConfig2.serverUrl, which does not exist. setInitWeight stores USER_INIT_WEIGHT, but nothing reads it back. I could rename every caller to BASE_URL, but adding serverUrl as one more alias, assigned in the same place as the others, keeps those callers as they are and makes it follow any later host change.

getInitWeight reads USER_INIT_WEIGHT and returns "0" when nothing is stored, matching the string form used when saving. getDefaultStorageDir just returns getStoragePath(). FileLocations appends "tutorial/" to that path, so it probably already ends with a separator, but that still needs a look. testMode is a plain static flag that defaults to false, and whatever sets it still needs checking. Tests should cover three things: serverUrl equals the host after setHost; getInitWeight gives "0" when unset and returns what setInitWeight stored; and the default storage dir equals getStoragePath().